The call-template settings panel that lists passed parameters still works with the old section-package document model and parameter classes. The rest of the settings UI, including the output settings, output file, associated files panels and the call-parameter dialog, is moving to the element-package model. The panel needs to follow so that the template panel's settings and the parameter dialog agree on one model. Adding, editing, cloning, copying, pasting, deleting and state save/restore of parameters must keep behaving exactly as they do now. Only the model types underneath change.

Right now the parameters panel keeps a `DocumentModel` field and a raw `Vector` of `PassedParameter` objects. It casts to `PassedParameter` wherever it touches a row: in the table model's `getValueAt`, in edit, clone, copy, paste and delete, in `findParameter`, and in the state save/restore code that clones every entry into a copy vector and back. `getDocument()` returns `templatePanel.settings` typed as `DocumentModel`, and `accepts()` tells the clipboard machinery which objects this panel can take by testing `instanceof PassedParameter`.

The need comes from the model migration. `CallParamDialog` is being switched to take a `StyleName` in its constructor and to expect `findParameter` to return one. `OutputSettingsPanel`, `OutputFilePanel` and `AssociatedFilesPanel` now hold `OutputSettings` in place of `DocumentModel`. If this panel kept the old types it would no longer compile against the dialog. Its `getDocument()` would also disagree with whatever `CallTemplatePanel.settings` becomes, so I still need to check that field's declared type.

I'm doing a straight type substitution: `DocumentModel` becomes `OutputSettings` and `PassedParameter` becomes `StyleName` at every declaration, cast, `new`, and in the `instanceof` check. I could introduce generics on the `Vector` or wrap the new class behind an adapter that keeps the old interface. An adapter would mean every clipboard object and every saved state bag carries a wrapper, and that muddies the clone semantics the panel depends on. Generifying the collection would be a broader cleanup that this migration doesn't need. The new class has to provide the same `getName`, `setName` and `clone` the panel already uses, and the dialog-side code suggests it does. I should still confirm that `clone()` on `StyleName` is a real copy, because clipboard isolation and state restore rely on it.

`accepts()` is easy to miss. It compiles fine with the old type left in, but then anything copied from this panel would be refused on paste. The same goes for the casts in paste and restore: if a clipboard or stored state bag still held old-type instances, the cast to `StyleName` would throw. That is probably only a concern within one session. The behaviour I must not disturb is this: `findParameter` scans from the end, compares case-insensitively, and skips unnamed parameters. Clone and paste run names through `uniqueParameterName`, checking each against the list including rows already pasted in the same loop. `onParameterChanged` assumes the edited parameter is the selected row.

Beyond this file, `CallParamDialog` must switch its `param` field, its constructor and its conflict check, including the `TemplateParameter` lookups. `CallTemplatePanel` has to expose its settings as `OutputSettings`. Any code that fills or reads this panel's parameter vector, probably where the template call is loaded and saved, needs a look so it puts `StyleName` objects in.

A test should add a parameter and check that it is a `StyleName`. It should clone a row named "Param2" and expect a distinct unique name. It should copy two same-named rows and paste them, expecting distinct names and instances independent of the clipboard. It should check that `accepts` is true for a `StyleName` and false for an unrelated object. It should save state, modify the list, restore, and compare names, confirming the restored entries are not the same instances. Finally, it should check that `findParameter` still matches regardless of case and returns the last duplicate.